The waveform report does not yet satisfy the report-source contract that the rest of the report tooling reads from. Code that works through that interface cannot get the report's header, subtitle, waveform database, waveform configuration, flattened output file, analyzer, its three waveform views or its owning compare panel under the names the interface uses. It also cannot ask the usual live-capture state questions. The waveform report should answer all of these under the interface's names. It must report honestly that it reads finished files, so it is never connected, recording or paused, and it never has a table mode.

WaveformReport already has everything the report-source contract asks for, but under its own names. The header comes from getHeader and the subtitle from getSubtitle. The waveform database comes from getWdbFile and setWdbFile. The configuration comes from getWcfgFile and setWcfgFile, and the flattened configuration from getFlatWcfgFile. The analyzer comes from getAnalyzer. The three views come from getWaveformView, getSecondaryWaveformView and getTertiaryWaveformView, and the panel from getOwnerChart. The class already overrides toggle with a note that it shows one view only. What is missing is the set of interface methods, such as getHeaderName, getReportDataFile, getTargetFile, getPrimaryWaveform and getSourceModel, so callers that go through ReportSource cannot use a waveform report.

I'll add thin overrides that delegate to the existing getters and setters. I won't rename the existing methods. Other code probably calls getWdbFile, getWcfgFile and the view getters directly, and renaming would spread the change across every caller. The mapping needs care. The data file is the wdb. The target file is the wcfg, with its setter as well. The output file is the flat wcfg, because that is what the report writes. The source model is the owning WaveformComparePanel. Each delegate gets a one-line javadoc pointing at its counterpart, so nobody wonders which file is which.

The state queries need a deliberate answer rather than a default. A waveform report opens finished files, so there is no live capture. isConnected, isRecording and isPaused all return false. isTableMode also returns false, which matches the existing comment on toggle that there is one view and no mode to switch to. The tertiary and secondary views may be null when a report has fewer panes. The delegates just pass that through, so callers that check for null keep working.

Other classes are being brought into line with the interfaces in the same sweep. HlsReport switches to FileUtils3.toPathString and trackFile. Some stale @Override annotations are dropped on ReportView and ScheduleReportView. It is worth checking that the ReportSource signatures, including the STAExecutive and WaveformView return types, match what I override here. A test should construct a waveform report with known wdb and wcfg files and check each of the following. getReportDataFile and getTargetFile return them. setDataFile and setTargetFile write through. getReportOutputFile equals getFlatWcfgFile. The four state flags are all false.